The player activity, like the other parts of the client, checks the WFD server state with bare integers (1, 2, 3, 4, 5). The meaning is kept only in a comment, and in one place a comment refers to "state 5". The broadcast that stops the connection service is also built from a hard-coded action string. This is easy to misread and easy to let drift out of step with the state holder and the service. The state checks and that broadcast action should refer to the names the rest of the codebase defines for them, with no change in behaviour.

Right now the state listener in this abstract player activity branches on raw values. State 1 pauses playback and shows the keep-waiting dialog. State 4 clears the dialog and resumes. State 3 hides the float button and finishes. State 2 clears the dialog and starts play. State 5 pauses and starts the reconnect path. updateNotifycationView switches on 1, 2 and 5. Both the notification setup and the resume path hide or show the float button when the state is 1 or 5. A comment lists the mapping: paused, starting, finished, connected, reconnecting. That comment and the case comments in updateNotifycationView are what tie the numbers to a meaning.

The cause is not a bug in the logic but in how readable and reliable it is. The values come from ServerState, which owns the state. The matching literals are repeated in ApConnectedActivity (0, 2, 3, 4, 5, 6) and in ConnectionService (0, 3, 5). A reader has to line the comment up against the numbers in each file, and if ServerState ever renumbers, nothing fails to compile. I want every comparison to use the ServerState constants: WFD_SERVER_PAUSE, WFD_SERVER_STARTING, WFD_SERVER_STOP, WFD_SERVER_RESUME and WFD_SERVER_STOP_EXCEPTIONAL. Once the code says what it means, the mapping comment can go. The comment about the reconnect restarting should name WFD_SERVER_STOP_EXCEPTIONAL rather than "state 5".

An enum would also be possible, but getState() and setState() work in ints, and the listeners receive ints. Switching to an enum would ripple through ServerState and every listener for no gain here. Static int constants also keep updateNotifycationView's switch legal, because case labels need compile-time constants. So I keep int constants. The naming is a little surprising: "reconnecting" is WFD_SERVER_STOP_EXCEPTIONAL, and "connected" is WFD_SERVER_RESUME. I need to map each literal carefully by meaning, not by guessing from the names. ConnectionService sets the state to the exceptional-stop value when the link drops, which confirms that the constant corresponds to the old 5.

The stop-service broadcast in the teardown path uses a hard-coded "cn.dradaria.wfd.client.ACTION_STOP_SERVICE" string. I'll point it at ConnectionService.ACTION_STOP_SERVICE so sender and receiver share a single definition. That constant needs to exist and hold the same string, or the service silently stops responding. The action string the player subclasses broadcast to report that data download has started should likewise come from WfdUtils. The same sweep touches ApConnectedActivity, ConnectionService, NubiaPlayerActivity and PPTVPlayerActivity. In those last two, the player callback codes (200, 210, 302, 401–403, 601–603) and the live low-delay data source mode become named constants on RtspPlayer and VideoView. I still need to check that those constants really carry those values.

Edge cases are mostly about getting the numbers right. Each constant must equal the literal it replaces. Otherwise a pause might finish the activity, or the reconnect timer logic might fire on the wrong state. The default (0) and upper-limit (6) values do not appear in this file, but ApConnectedActivity depends on them. The order of the branches and the removeMessages calls for the soft-AP timeouts stay as they are.

For testing, a small unit test should assert the numeric values of the ServerState constants (default 0 through upper limit 6) and that ConnectionService.ACTION_STOP_SERVICE equals the expected action string. That way a future renumbering is a deliberate, visible change. Manually, I'd pause and resume the sender, drop the Wi-Fi to trigger the exceptional stop, and stop the server. In each case I'd confirm the dialog, float button and notification text behave exactly as before.